The Compose UI code calls its layout helpers through names that say nothing about what they do. A spacer is emitted through `v1.F_2.c`, and row and column measure policies come from `app.playback3.C_2.s` and `C_2.t`. Anyone reading the interlude latency panel, the taste profile, the help section or the equalizer panel has to look up each helper to learn that it only inserts a gap or builds a layout. The calls should read for what they do, so that reviewers and future editors can follow spacing and layout changes without hunting through helper classes. Rendered output must not change.

Right now InterludeLatencyPanel puts a fixed-height gap before the note text, another after it, and a third before the offset value text. Each one is a call to `v1.F_2.c(composer, ComposeFoundation.height(modifier, n))`. The style row gets its measure policy from `C_2.t(6, composer, 1098475987, ComposeFoundation.spacedBy(gap), composer)`. None of these names says "spacer" or "column". Only the context around them makes the purpose clear, and the file's comments about the shared 8 spacing depend on the reader already knowing which call places the gap.

I want to route these calls through helpers with descriptive names: `facade.FoundationCalls.spacer` for the gap and `CacheUtils.columnScope` for the measure policy. The class is renamed from `C_2` to `CacheUtils`, so the import changes with it. The other option is to leave the call sites alone and only add comments. That fixes one file, and the same opaque calls stay in TasteProfileContent, HelpSectionLambda and EqualizerPanelContent, where `C_2.s` becomes `CacheUtils.rowLayout`. Renaming at the source and updating every caller in the same pass keeps the project consistent. The `facade` package already has other helpers, such as `ComposeRuntime` and `ComposeUi`, so the spacer helper fits there.

Behaviour has to stay exactly the same. The arguments keep the same order: composer first, then the modifier. The group key 1098475987 and the leading 6 are passed through unchanged, because a different key would change composition identity and could reset remembered state. The helpers I point at have to do exactly what the old ones did. Whether each one is a true rename or a new wrapper still needs a look in the helper sources. Any remaining references to `v1.F_2.c`, `C_2.t` or `C_2.s` in files I haven't opened have to be updated too, or the build will fail.

For tests, a Compose UI test on this panel should check that the vertical gaps around the note text are still 10 and 8 and that the gap above the offset text is still 12. It should also check that the style row still spaces its children by 8. Screenshot comparisons of the other edited panels before and after the change would show whether any spacing or layout has shifted.